The dialog binding classes each look up their child views through a ViewFinder helper, but that helper is imported from a different package in almost every file (viewutil, views, e4, app.view, viewbinding). Another binding calls an unclear e4.a_2.a method instead. This makes the bindings hard to read, hard to keep consistent, and tied to helpers whose behaviour is not obvious. The bindings, including the sleep-mode dialog binding, should all use the standard AndroidX view binding lookup, so that every generated-style binding behaves the same way and depends only on a library API.

The sleep-mode dialog binding resolves eight required child views of its LinearLayout root inside a labelled missingId block. For each one it sets id, calls ViewFinder.findChildViewById(rootView, id), and breaks out on null so the exception names the first missing id. The order is btn_cancel, btn_ok, seekBar, tv_1hour, tv_2hour, tv_comment, tv_message, tv_title. The lookup helper comes from a package called viewutil. That package is local to this file's import, and sibling bindings pull a same-named helper from other packages. I see no reason to keep several look-alike helpers when androidx.viewbinding.ViewBindings.findChildViewById already does this job.

The fix is to swap the import for androidx.viewbinding.ViewBindings and point each lookup at ViewBindings.findChildViewById. The library method is generic, so the typed assignments to TextView and SeekBar still compile here without casts. I am not rewriting the labelled-block structure, the order of the lookups, or the error reporting. Only the source of the lookup changes, so which id gets reported when a view is missing stays the same.

Across the other bindings I make the same replacement. CloseLiveDialogBinding called ViewFinder.findView with R.ViewIds constants, and DialogPaymentConfirmBinding called e4.a_2.a. Both now go through ViewBindings.findChildViewById with their existing casts kept. The project probably needs the androidx viewbinding dependency on the classpath, and that still needs a check. Whether the old ViewFinder classes can be deleted depends on other callers, so that also needs a look. A test should inflate each layout and confirm bind returns all fields non-null. It should also bind a root lacking one id and confirm the exception names that id, since the first missing id in lookup order is what gets reported.